The search activity's request code is written as a bare 1234, both where the search screen is launched and where callers check the result. The launcher and its callers should share one named value, so the code cannot silently drift apart and stop search results from being delivered.

Right now the companion's startNewInstance calls startActivityForResult with a literal 1234, even though the class already declares SEARCH_ACTIVITY_REQUEST_CODE with that value. Its doc comment tells callers to check for 1234 by number. BootstrapActivity's onActivityResult matches requestCode against 1234 in the same way. If someone changes one of these literals, the launch and the callers' checks no longer agree. Results would then be dropped quietly, with no error.

My fix is to have startNewInstance pass SEARCH_ACTIVITY_REQUEST_CODE, and to reword the doc comment so it points at the constant and not the number. The value stays 1234, so behaviour does not change. In BootstrapActivity I compare against SearchActivity.SEARCH_ACTIVITY_REQUEST_CODE, and use the class's extra-key constants (SEARCH_NAME, SEARCH_ID, SEARCH_PIDS, SUGGESTION, SEARCH_TERM) instead of string literals. The bare result code 1 there becomes Activity.RESULT_FIRST_USER. Other callers that compare against 1234 probably exist and still need a look. A test should check that startNewInstance launches with SEARCH_ACTIVITY_REQUEST_CODE, and that BootstrapActivity forwards an OK result as a SHORTCUT_SEARCH intent.